The Compose helper `rememberDeeplinkProcessing` takes the deeplink as a plain string path. That loses the type link between a deeplink and the data it carries, so callers can pair a path with the wrong data type. It should accept the app's typed deeplink definitions instead.

Right now `rememberDeeplinkProcessing` is generic over `DeeplinkData` but receives `deeplink: String`. Nothing ties the string to the data type, so a caller can pass "bills" while configuring processing steps for booking details. The compiler does not catch the mismatch; it only surfaces if the processor rejects it at runtime. `Deeplink` is now generic, and the app objects declare it that way, for example `Deeplink<BookingDetails>("booking_details")`. So I change the parameter to `Deeplink<DeeplinkData>` and let type inference unify it with the configurator's `ProcessingSteps<DeeplinkData>`. That also needs the `Deeplink` import. Keeping a string overload next to it would keep the unsafe path open, so I drop it.

The body probably reads the path off the `Deeplink` when it talks to `DeeplinkProcessor`, and that still needs a look. So do the existing call sites, which pass raw strings today and must switch to the `AppDeeplink` entries. The scope is still created only once, so later changes to `deeplink` are not picked up. A test should show that passing a `Deeplink` with mismatched data fails to compile, and that a matching one registers and runs its steps.